The hiring-processes section of the company screen relies on project-specific helper wrappers to clip its container to rounded corners and to trim the list to six steps. Standard Compose and Kotlin already do both. The section should use them directly so it reads plainly and drops those helper dependencies.

Today `HiringProcessesSection` builds its outlined column's modifier through `ReferentialSelectorComposables.withShape(Modifier, RoundedCornerShape(8.dp))`. It passes `SharedHelpers.takeFirst(6, processes)` to `stepList`. Both are thin indirections over things Compose and the Kotlin standard library already provide. They make the code harder to follow and keep this file tied to `app.compat` and `app.support` for no reason. The sibling perks section is being cleaned up the same way, switching to `perks.take(6)` and the plain `stringResource`. The two should stay consistent.

I'll replace the wrapper with `Modifier.clip(RoundedCornerShape(8.dp))`. I need to check that `withShape` did nothing beyond clipping, such as adding a background or border. The outline still comes from the modifiers chained after it. I'll replace `takeFirst` with `processes.take(6)`. Kotlin's `take` returns the whole list when it has fewer than six items, and `takeFirst` probably did the same, but that is worth confirming. The two old imports can then go, and `clip` needs to be imported. A test should confirm that exactly six steps render when there are more than six, that all of them render when there are fewer, and that the corners are still rounded.